In the second-hand house list, the two tag labels on each row are unreliable. A listing with no tags, or with more than two, can show stale tags left over from whatever listing that recycled row last displayed. A listing with no tags should show no tag labels. A listing with more than two tags should show its first two. That way every row reflects its own data.

Right now the bind code in WatchSecondHouseListAdapter only touches mTvHomeToSecondHousesTyep1 and mTvHomeToSecondHousesTyep2 inside a switch on biaoQianList.size(). When getBiaoqian() returns null or an empty list, the outer condition skips the switch entirely. When the list has three or more entries, no case matches. In both situations the views keep whatever text and visibility the recycled ViewHolder last had, so tags from another listing leak onto this one. The existing comments even admit this. The case 0 branch can never run, because the enclosing checks already exclude an empty list.

The fix has two parts. First, I'll hide both tag views unconditionally before the null/size check, so no path inherits recycled state. Second, I'll let case 2 also serve as default, so longer lists set and show the first two tags. That is cheaper and clearer than duplicating the case 2 body or restructuring the whole block. The redundant nested checks and the dead case 0 can stay. A test should bind a holder with two tags, then rebind it with a null list, then an empty list, and check both views become GONE each time. It should also bind a three-tag list and check that tags 0 and 1 show. The single-tag case should still leave the second view hidden.